ActuatorCommand reads its Channel values back wrong. The channels are signed 16-bit fields, but deserialize always produces a number from 0 to 65535. A channel sent as -1 therefore arrives as 65535, and any negative command value shows up as a large positive one.

Decoding should follow each field's declared type. Channel values should come back in the signed range -32768 to 32767. MaxUpdateTime should stay unsigned at 0 to 65535, and the one-byte fields should stay at 0 to 255.

This matters because anything that displays or acts on actuator commands currently sees nonsense for negative values. The comment on deserialize should describe the real ranges.

Today deserialize builds every two-byte field the same way. It masks the low byte and the high byte with 0xFF, shifts the high byte by 8 and adds them. That is right for MaxUpdateTime, which is unsigned. It is wrong for the ten Channel entries, which are signed 16-bit. Because both bytes are masked and nothing reaches the sign bit of an int, a Channel value can never be negative. The doc comment even says so: "Results are always non-negative". So the bug and its documentation agree with each other, and both are wrong for Channel.

The smallest fix is to keep the existing masked expression for each Channel element and narrow its result to short. Java then sign-extends it back when it is stored. Another way would be to leave the high byte unmasked and shift it, letting the byte's sign carry through. That works too, but it makes the Channel lines look unlike the unsigned ones for a reason a reader has to work out. With the short cast, the assembly stays identical to MaxUpdateTime's and the single difference states the intent. MaxUpdateTime, UpdateTime and NumFailedUpdates are left as they are, because they really are unsigned.

The edge cases are the ends of the range. Bytes FF FF should give -1. Bytes 00 80 should give -32768. Bytes FF 7F should still give 32767. Anything with the high bit clear decodes exactly as before. Serialize only writes the low 16 bits, so the bytes on the wire do not change. Byte-for-byte round trips through deserialize and serialize should keep passing. The comment on deserialize has to be rewritten to give the signed range for Channel and the unsigned ranges for the rest. Probably other generated UAVObject classes carry the same kind of sign mistake, such as signed two-byte fields read unsigned or four-byte unsigned fields overflowing int. Those need a look for the same treatment, and the objects changing alongside this one suggest that work is already happening.

A test should fill a buffer of ActuatorCommand's serialized length with 0xFF and deserialize it. It should then assert that a Channel element reads -1, MaxUpdateTime reads 65535, and a one-byte field reads 255. That pins down that signedness follows each field's type and not the field's width alone. The existing round-trip test should also still produce identical bytes.